Files whose server sends no Content-Length, such as a chunked reply, cannot be downloaded at all. The length comes back as -1, sizing the local file fails, initialisation fails and no range is saved, so the lesson never starts. An unreachable server fails in exactly the same way. A file of unknown length should download from start to end and be marked finished when its last byte arrives, like any other file. Failure and an empty saved range should be reserved for a server that cannot be reached.

Today init asks getContentLength for fileSize without ever connecting explicitly. It then calls setLength(fileSize) on the RandomAccessFile. A negative length makes setLength fail, so init returns false and no DownloadInfo is saved. The fileSize comment describes exactly that. The trouble is that -1 means two things: no Content-Length header, and a server that could not be reached, because getContentLength quietly gives -1 on a connection failure. Only the second case should be a failure.

To separate the two, I call connect() before reading the length. An unreachable server then throws into init's existing failure path, and a -1 that gets through can only mean the length is unknown. setLength then gets Math.max(fileSize, 0), so the file starts empty and grows as bytes are written. I considered refusing a reply without a length in some other way, but that is the behaviour I am trying to remove. Issuing a separate HEAD request would not help either, because a chunked server will not give a length there.

The saved range stays as it is built now: fileSize - 1, which becomes -2 for an unknown length. In the download thread, a negative endPos leaves the Range header open-ended, "bytes=N-", so a resume still asks for everything from the first missing byte. Progress reports are the hard part. The DownloadService treats arg1 > arg2 as finished. If I passed -2 as arg2, the very first report would finish the file. While the length is unknown I send arg2 equal to compeleteSize, so arg1 is never greater than arg2 mid-download. Once the read loop ends normally, I set endPos to startPos + compeleteSize - 1 and store it through a new Dao method. That method updates end_pos by courseid, matching the existing update style. I then send one final report with the true endPos, which passes the service's check.

Edge cases: a pause returns from inside the loop, so the end position is never fixed early. An HTTP_OK reply resets compeleteSize to 0, as it already does, so a server that ignores Range still writes from the start. An empty body gives endPos -1 and a report of 0 against -1, which still counts as finished. The DownloadService comment needs a note that arg2 carries the count while the length is unknown.

The test should serve a real media file chunked from a local HttpServer. The handler must tolerate the init connection closing early. Every report before the last must have arg1 ≤ arg2. The last report must carry the full length and exceed its end. The download must show up as finished in searchhaddownload, and the stored bytes must equal the source. To capture reports, the test's downloader needs a Handler that records arg1 and arg2.